Our IM tests build and check packets using raw numeric message types: 52 for single chat, 58 for the offline-message response, and 62, 53 and 51 elsewhere. A reader can't tell what kind of message a test sends or waits for without looking up the protocol table. If a type code ever moves, these literals would silently drift from production. The tests should name message types the same way the production code does, so intent is readable and the values come from one shared source.

In this test the PacketMsg Alice sends to Bob is built with setType(52), and the arrival check asserts getType() equals 52. The fake relay in the offline-failure test looks for type 58 twice. Once it rewrites the payload into an OffMsgCountResp with code 6, and once it counts down offlineFailed. Nothing in the file says that 52 means a single-chat message or that 58 is the offline-message response.

MsgTypeConstant in com.solvotec.im.connect probably already defines these codes for the production side. So I'll statically import TYPE_SINGLE_CHAT_MSG and TYPE_OFF_MSG_RESP and use them in place of the literals. I could add local constants inside the test, but that would just create a second copy of the table that can drift. Referring to the production constants keeps the tests tied to what the client really sends. I still need to confirm that TYPE_OFF_MSG_RESP really is 58 and TYPE_SINGLE_CHAT_MSG is 52. Otherwise the relay's interception and the type assertion would quietly change meaning.

The same sweep covers the other suites. ChatManagerTest, ChatActivityTest, ChatMessageRowsTest, CatalogShellActivityTest, NoticeSearchFromTabTest and NewMessageNotificationJobTest also use 52, 53, 51 and 62, which map to TYPE_SINGLE_CHAT_MSG, TYPE_GROUP_CHAT_MSG, TYPE_NOTIFY_MSG and TYPE_MSG_SINGLE_OPERATE. No behaviour should change. The existing assertions keep pinning the same values, now by name, and the offline-failure test should still rewrite and count exactly the offline response packets.